The list adapters in the word-finding screens keep their rows in a field called countryList, and the constructor parameter has the same name. These lists hold Selectable cards, not countries, so the name misleads readers. The wanted outcome is a neutral name across these adapters with no change in behaviour.

In FindWords1, MyCustomAdapter copies the incoming ArrayList<Selectable> into its own countryList. getView reads each card from that list by position. The click handler in the activity also reads dataAdapter.countryList to collect the ticked items into the builder. The copy holds references to the same Selectable objects that the checkboxes update, so the flags show up through it. Nothing about these rows is a country. The name probably comes from a sample adapter and misleads anyone tracing how selections flow. The same pattern is present in FindWords, ChangeWords, FindWordsPrepDecks and AddToCards, so I rename it in all of them together for consistency.

I rename the field and the constructor parameter to items and keep the this.items.addAll(items) copy exactly as it is, because code relies on that separate copy. Every access has to follow: the getView lookup and the dataAdapter access in the click handler. Since the field is private to an inner class, the compiler catches anything I miss. No behaviour changes, so no new test is needed. An existing check that ticked rows still produce the same selection string would confirm it.